On an anchor's page, follow and unfollow don't work reliably. Neither does the check for whether the user already follows the anchor. The requests seem to go out without the logged-in user's id. Also, tapping an album in the anchor's album tab opens the right album, but the app records a different channel for it. It should record the channel of the album that was opened, so later screens and playback use the correct channel.

Three requests pass the user id as "uid": unfollow (quxiaoguanzhu), follow (tianjiaguanzhu) and the can-follow check (sfkygz). All three read it with sp.read("id",""), a string read with an empty default. The stored id is probably a long. If so, that read returns the empty string or fails, and the server never gets a real uid. I'll read it as sp.read("id",0L) and turn it into text with ""+. That keeps the key and the other parameters (followId from anchorBean.getId(), type "1") the same. I'll check how the login code writes "id" so the type really matches. A user who isn't logged in would send "0", which the server should reject as before.

The album click has a mismatch. When textveiw_05's tag is 0, the intent to DPZJActivity carries commentbeen_listbeen.get(i - 1). But the channel id comes from itembeanlist.get(i-1).getAlbumId(), a different list with a different length. That can give the wrong channel or go out of range. The channel should come from the same item that is sent, commentbeen_listbeen.get(i - 1).getId(). DPZJActivity and SSZJActivity also set the channel id from the album's getId() when they open an album, so this keeps the three screens consistent. The single-audio branch under the else stays as it is.

A test should open an anchor page, tap an album, and check that the Application's channel id equals that album's id. It should also capture the follow, unfollow and check requests and confirm that "uid" holds the stored numeric id, not an empty string.